When a user has no program at all, the Today screen's day card is supposed to show a notice telling them there is no program yet. It should also offer a button that takes them to the plans screen so they can build one. Right now that notice has nothing to draw it, so a new user sees no guidance and has no path to set up a program. The notice needs the title and the "build a program" button, with the button wired to the existing plans navigation.

While the day state is NO_CYCLE, BodyMetricsScreensKt.DayCard adds an extra card built as EmptyCycleCard with kind 13 and the card's TodayActions. That composable lambda calls into a Kotlin-side composable that takes the actions. In this file, the InfoDialogs object holds the home screen's info sheets, but nothing here draws the empty-cycle notice. So I need a composable that the Java lambda can reach as a static call taking the actions, a Composer and a changed int. Putting it in an object with @JvmStatic gives exactly that shape, and it matches how InfoDialogs is already structured.

The card itself stays minimal: a full-width Material3 Card with some vertical padding. Inside it goes a Column with the title in titleMedium, from R.string.today_no_cycle_title. Below that is a Button using R.string.today_no_cycle_forge_button, whose click invokes actions.onOpenPlans. That is the slot the plans route already comes through, so I reuse it instead of adding new navigation. I need to import Button and Card, and update the file's header comment to note the new entry. I'm not adding a description line or an illustration, because the other cards don't call for one.

I'll also check that both string resources exist. A test should render the composable with a fake TodayActions and confirm the title and button text appear. It should then click the button and check that onOpenPlans is called exactly once. If feasible, it should also check that DayCard shows this card only when the state is NO_CYCLE.